BirthdaysSyncAction imports its types under misleading aliases. The DAO class ClearAllCaches_Impl appears as AuthIntentFactory, and SQLiteConnection appears as DatabaseConnection. Readers end up thinking the action deals with auth intents or a custom connection type. The types should appear under their real names so the class is readable.

BirthdaysSyncAction takes a DAO, an entity and an index. It implements Function1 over the SQLite connection and switches on index: 1 hands the entity to insertDao, 2 to updateDao, and anything else reads the stored row and merges. The logic is fine. The trouble is the import aliases. The birthdaysDao field is typed as AuthIntentFactory, which is really ClearAllCaches_Impl, and the connection parameter is a renamed SQLiteConnection. Neither alias says more about the types than the real name does, and the first one actively points the reader at the wrong concept. The other files being cleaned up have the same alias pattern.

I am dropping both aliases rather than inventing better ones. The real names are unambiguous in this file, since nothing else here is called SQLiteConnection or ClearAllCaches_Impl. The name ClearAllCaches_Impl is itself unclear for a DAO, but renaming that class is a separate job. Only the imports, the field type, the supertype argument and the invoke parameter change. Behaviour stays identical, so the existing compilation and tests of the sync paths are enough to confirm nothing broke.